In the download helper, checking whether a file is already downloaded crashes when external storage is not mounted. It should just report "not downloaded". Also, download URLs that carry a query string get their '?', '=' and '&' percent-encoded, which corrupts the request. Only the path segments should be encoded, and the query should stay intact.

Today getStorageDirectory wraps the whole conditional in parentheses and calls toString on the result. When the state is not MEDIA_MOUNTED, that call lands on null and throws. isDownloaded uses this path, so it fails instead of returning false. I'll move toString into the mounted branch so the method returns null when storage is unavailable. I'll also have isDownloaded return false early when the directory is null, next to the existing lastIndexOf check. Other callers of getStorageDirectory may now see null instead of an exception, so they still need a look.

encodeUrl splits the whole URL on "/" and runs URLEncoder with GB2312 on every segment after the first, which mangles any query. I'll find the first '?', encode only the part before it, and append the query unchanged. URLs without '?' behave as before. A test should create a file under the downloads directory with storage mounted and check that isDownloaded is true. After unmounting, it should check that getStorageDirectory is null and isDownloaded is false.